After converting an amount on the Get Tap screen, the balance and details shown stay at their old values until the screen is left and reopened. They should follow the server right after a successful conversion. Separately, when balance details finish loading, the convert button can become enabled while the amount field is empty. A tap then tries to read a number that isn't there. The button should be enabled only when there is an amount to send. Several comments also refer to names that no longer match the code.

Today btnConvert's click handler reads etDataConvert as an Int. It disables the button while the request is pending, and showGetTapSuccess or showGetTapFailure re-enables it. On success the activity only shows a toast and restores the button and pbBtnConvert; nothing asks for the balance again. The balance is fetched on open and again in onResume, so the numbers go stale after a conversion. The block that finishes showing balance details also sets btnConvert.isEnabled = true, next to loading the level image into ivTapLevel and hiding pbGetTapLoading. That bypasses the text watcher's rule that only non-empty input enables the button. On a resume with an empty field, toInt() would then see no digits.

My fix is to drop that unconditional enable and leave enabling to the watcher and to the conversion answer. After success the field still holds the amount just sent, so re-enabling there is fine. In showGetTapSuccess I request ApiClient.api.getBalanceDetails() with the same BalanceCallback, built from the GetTapPresenter and its view. The result then goes through updateBalanceDetails like every other balance load, rather than the activity patching the number itself. The presenter cast assumes this screen always has a GetTapPresenter, which probably holds but is worth confirming. Whether getView() can be null once the activity is gone still needs a look. The failure path doesn't refresh, since nothing changed on the server.

I also fix the comments: onResume's refers to setupViews rather than initViews, the Timber logging is named in updateBalanceDetails, and the click handler's comment explains the answer re-enable. Tests should check that a success triggers exactly one balance request. They should also check that a balance update with an empty field leaves btnConvert disabled, and that a failure doesn't request the balance.